The promo screen shown after the splash is a dead end. Its close control does nothing, so a user cannot get on to the home screen from it. When the popup entry has no link, tapping "Open" tries to view a null link instead of doing nothing. Closing should take the user home and leave the promo behind. "Open" without a link should be harmless.

Today newAppactivity reads the image, link and description from its intent. It wires only btnopen, which unconditionally starts an ACTION_VIEW intent from Uri.parse(link). btnclose has no listener at all, so the promo traps the user. A popup row without a "link" field probably reaches this screen with a null extra, and the open handler then parses null. I'll guard the open handler so it starts nothing when link is null. That is better than hiding the button, because the screen's layout and the splash routing stay as they are. I'll give btnclose a handler that starts Homeactivity with the same fragment open/close transition and finishes the promo, so back doesn't return to it.

In SplashTest, the existing promo test should go on to click close. It should assert that the next started activity is Homeactivity and that the promo is finishing. A new test removes "link" from the first type2 entry of status-app. It checks that splash still routes to newAppactivity with no link extra, and that clicking open starts nothing. The AppLauncher walk-through also needs to tap close on the promo screen to continue.